The weekly timetable component is moving toward idiomatic Kotlin API naming. Its date model's holiday flag should read as a boolean property, and the schedule-tap callback should be assignable as a property rather than set through a Java-style setter. This file still uses the old forms and has to follow the updated names so the view keeps compiling and behaving the same.

WeeklyTimetableView sets a holiday flag on each date in three places. After the mutex-guarded load it checks every date in the flattened weeks against the fetched holidays. A per-year refresh skips a date through return@forEach when that year has no cached holidays. The week rebuild assigns schedules from the map and sets the flag to false when holidays is null. It also wires the inner timetable's tap handler with setOnClickSchedule and forwards the tap to its own onClickSchedule. The date model's property is being renamed to isHoliday, and the timetable exposes onClickSchedule as a settable function property, so these call sites break unless updated.

This is only renaming. I keep every condition exactly as it is: the any checks on date strings, the null fallback to false, and the early return that leaves dates in uncached years with their current flag. The lambda still passes its argument straight through, so the outer callback behaves the same. I still need to search the project for any other reads of the old holiday property or calls to the old setter, such as adapters or day cells. A useful test sets holidays and checks that the same dates are flagged before and after the rename, and that a schedule tap reaches the view's callback.